AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each build and send their result broadcast with the same duplicated code: action, default category, copied request extras and a local broadcast. Keeping three copies in sync is error-prone. All three should send results one consistent way.

Right now each of the three IntentServices ends onHandleIntent the same way. It creates an Intent whose action is its own class-specific prefix plus the result string, adds Intent.CATEGORY_DEFAULT, copies the incoming request's extras and sends the Intent through LocalBroadcastManager. The only difference is the action prefix. If a receiver's filter ever changes, for example the category or which extras travel with the result, all three copies need the same edit. Missing one would quietly drop results for that service.

I'll put the construction in a single package-private static method on AudioCacheLoader. It takes a Context, the full action string and the request intent. Each service passes its own prefixed action, so the action names stay exactly as they are now. A shared base class is another option, but the services don't all extend a common type beyond IntentService, so a static helper is the smaller step. Once the helper exists, AudioCacheSaver and AudioCacheUpdater no longer need the LocalBroadcastManager import. A test should confirm that each service still broadcasts the same action, has the default category and carries the request's extras.